The Robolectric job tests each carry their own copy of a "wait until" loop, each with a slightly different attempt count, sleep and failure message. On a slow or loaded machine they time out and fail too early. All the tests should share one wait with a generous limit.

MsgCenterJobTest has a private awaitUntil that loops 200 times. On each pass it idles the main looper, checks the condition, and sleeps 25 ms. If the condition never holds it throws "timed out". That gives roughly 5 s plus whatever time the idling takes. Other tests repeat this pattern with 400 or 500 passes and 20 ms sleeps, or with a 10 s clock deadline. The shared helper in local.app.start already offers waitFor, which today uses a 10 s deadline. So the limit depends on which copy a test happens to use, and the short limits are the ones that fail under load.

I keep awaitUntil as a one-line delegate to waitFor, so the call sites in the test body stay as they are, and I import waitFor. I also need to rework the helper loop outside this file. It should still idle once and check before it gives up, so a condition that is already met passes straight away. The Looper and shadowOf imports may now be unused here and still need a look. The existing message-centre test should pass unchanged.